The StartApp test, which launches the app's launcher activity under Robolectric and renders it, does not start the app the way a real process start does. Firebase's init provider from the manifest never runs, and the default screen size cuts off part of the home screen. The rendered launch should match a real start and show the whole home screen.

StartApp looks up the launcher intent, builds that activity with Robolectric and draws it. On a device, process start runs the manifest's content providers before any activity, and Firebase's init provider is one of them. Robolectric does not run them, so Firebase is probably never initialised when the home screen comes up. The test should register FirebaseInitProvider itself, under the same authority the app uses, "com.telnero.apps.firebaseinitprovider", before it launches the activity. I want the same explicit setup call that MainActivityTest makes in its setUp, not a stub or a mocked FirebaseApp, so the two tests start the app the same way.

The default qualifiers also give a short screen, so the rendered bitmap loses the bottom of the home screen. A class-level @Config with qualifiers "w411dp-h1200dp" keeps a phone-like width and makes the screen tall enough to show everything. The test should launch without Firebase initialisation errors, and the saved image should show the full home screen.